The home screen's Theory card leads nowhere. The theory screens (the subjects list, a subject's chapters, and the notes viewer) cannot be reached through the home activity's navigation, so a student cannot browse from a subject to a chapter and read its notes. Once a note is open, Previous and Next should step through the other notes of the same chapter, in the order the chapter lists them. Stepping should work no matter which note opened first. This matters because theory is a main study path, and today it is a dead end.

The home activity's navigation graph is built in code with the Kotlin DSL. Under the "theory and syllabus" comment it has only the syllabus destinations. Nothing serves the theory subjects, chapters or notes viewer. The subjects and chapters screens fit the DSL directly. Subjects takes a `tellefen://theory` deep link. Chapters takes a route and deep link with nullable string arguments: country, examGroup, exam, subject and title. The chapters screen probably opens the viewer through `tellefen://theory/view?…`, and that pattern carries no note_id, so the viewer opens with no note chosen.

The viewer is the awkward one. Previous and Next go through `ViewNotesFragmentDirections.viewNotesFramgentAction(noteId)`, which uses the action id `R.id.viewNotesFramgentAction` and puts only note_id in its bundle. A route-based `fragment<…>(route)` gets its id from the route and offers no clean way to attach an action by resource id. So I build a `FragmentNavigator.Destination` by hand. I give it the class name, the route "theory-view", the id `R.id.viewNotesFragment`, nullable string arguments (including note_id), the deep link, and a `putAction` that points back to itself. The misspelled action name is kept as it is, because the directions class already uses that id.

Next with note_id alone would open a viewer with no country, subject or chapter, and it could not load anything. I see two fixes: make the directions pass every argument, or let the action's default arguments carry them. NavController merges an action's defaultArguments under the arguments given, and the given ones win. So I add a destination-changed listener. Whenever the viewer is shown, it sets that action's defaultArguments to the current arguments. The new note_id then replaces the old one, and the chapter context comes along. The arguments can be null, and then the defaults are cleared, which is harmless. Going back to an earlier viewer fires the listener again, so the defaults follow whatever viewer is on screen.

Other pieces change with this. The view model now posts its states with postValue. It also fills its flat notes list even when a note id is given, so Next works after a note was opened directly. The test should go Theory card, then Physics "View chapters", then Kinematics "View". It should check that the first note's page shows, press nextButton, and see the following note's title and text.